The contacts module passes bare integers around for callback actions and progress-dialog types. The activity checks for 3 and 4, the service sends 3, 4 and 5, and the picker checks for 5. Nobody can tell what these numbers mean without tracing both ends, and one side can drift from the other unnoticed. Every sender and receiver should refer to the same named values so the meaning is explicit and stays consistent.

Right now ContactsManagerActivity.onCallback reloads contacts when action is 3 or 4. The service fires 3 after an add and 4 after a delete, and it fires 5 with the raw contact list, which ContactsPickerActivity consumes. onPreAddExecute and onPreDeleteExecute pass 1 and 2 to mViewModel.setShowProgressDialog. These numbers only work because the two sides agree by accident. A reader of the activity cannot see that 3 means "added". A change on the service side would break the listeners without any compiler help.

I'll put the callback action codes in a shared constants class in the util package: added, deleted and list-raw-contacts. The service and both activities will reference it. The dialog type values belong with ProgressDialogFragment, so I'll use its TYPE_ADD and TYPE_DELETE, which keeps each meaning next to the code that interprets it. The numeric values must not change, because they probably travel through the IContactDualAppsCallback interface and the dialog fragment still has to recognise them. Any other place that still uses the literals, such as the fragment's own switch on type, needs a look so it switches to the same names. Behaviour should be identical. A test should check that an added or deleted callback still triggers loadContacts, that the list callback still sets the picker's raw contacts, and that the add and delete pre-execute hooks show the matching dialog type.